Every integration test class for the plugin repeats the same setup by hand: a temporary folder field, a StandInServer field, and an after-each hook that shuts the server down. Some classes name that hook stop and others stopServer. This boilerplate should exist once, shared by all the test classes. Then a new test cannot forget the shutdown, and the classes stop drifting apart.

Right now AdjustmentTest and its siblings (CommandsTest, LifecycleTest, BStatsTest, DiagnosticsTest, FoliaTest, PreGeneratorTest, ContestedWorldTest, SafeguardsTest, PerPlayerDistanceTest) each declare `@TempDir File folder`, `private StandInServer server`, and an `@AfterEach` that calls `server.shutdown()` when the server is non-null. The tests already go through TestServer, for example `TestServer.start(folder, true, configLines)` in FoliaTest, so TestServer is the natural owner of that state. I'll have each class extend TestServer and move the folder, server and shutdown hook there. Both fields have to become protected, or at least visible to subclasses, because the test bodies assign `server = ...` and pass `folder` directly.

The static helpers such as `start` and `plain` keep working for subclasses. Some files still import TestServer or StandInServer for static imports or local variables, so I'll check each import before dropping it. The hook in TestServer must keep the null guard, since some tests probably never boot a server. The tests themselves should still pass unchanged. What matters most is that every server is shut down after each test, so that no server leaks from one test into the next.